Comet_Servlet, and the script connection helper that writes to a server, are cluttered with redundant casts. They cast the connection map lookup to Comet_UA_Connection and spell out Jetty's Request class in full. The code should read cleanly without these casts and behave exactly as before.

When writing a value, Comet_Servlet fetches the connection with proj.getConnectionManager().getConnections().get(server) and casts the result to Comet_UA_Connection. Comet_ScriptConnection.write2Connection uses the same cast. Since I'm dropping the cast, the getConnections() map has to already be typed to hold Comet_UA_Connection values, so the cast adds nothing. I still need to confirm that declaration before relying on it. In the two response-writing methods, the request is cast to the fully qualified org.eclipse.jetty.server.Request before calling setHandled(true). I'll shorten that to Request. For that to compile, Jetty's Request has to be imported, and no other Request type can be imported or in scope in this file. I need to check the imports and add one if it's missing.

I'm not changing behaviour. The null check on proj, the per-item catch that continues, and the write calls all stay as they are. A test only needs to pin down that a write through either path still reaches Comet_UA_Connection.write, and that responses are still marked as handled.